The Javadoc above `onActivityResult` runs well past the line width used elsewhere, which makes it awkward to read and review. It should be rewrapped to fit that width, with the wording and meaning left exactly as they are.

Right now the Javadoc on `onActivityResult` is two long lines. The first states that only RESULT_OK results are handled and that data is expected to be non-null then. It then carries on into the mapping: RequestCode.PICK_IMAGE is the gallery pick, RequestCode.STICKER_SCREEN the sticker screen, and REQUEST_CODE_CROP the crop screen. That mapping spills onto the second line. Nothing is wrong with what it says; the lines are just too long.

I'll give the RESULT_OK sentence its own line and wrap the request-code mapping over the next two lines. I'm not changing a single word. I could turn the mapping into a structured list or reword it while I'm here, but keeping the text identical means a reviewer only has to check line breaks.

This touches only the comment, so the method's behaviour and the REQUEST_CODE_CROP field stay the same. There is nothing new for a test to pin down; a normal build is enough. Long comments in other classes, such as the storage-permission note in MenuNative, need the same rewrapping so the style stays consistent.